When a screen's dialogs have all been closed, the dialog helper still keeps that screen as a key in its per-screen queue map, with an empty queue. A finished activity therefore stays held in memory. Closing the last dialog of a screen should leave the helper holding nothing for that screen. This matters most for screens like the settings page, which show a refusal message for a wrong e-mail.

In G2MDialogHelper, removeG2MDialog takes the queue for the context and removes the dialog from it, but the context entry in dialogQueues stays behind even when the queue is now empty. The same happens in the path that walks every queue with queueIterator to drop the current dialog. DialogHelper2 behaves the same way in removeFromQueue and in its loop over queuesByContext. The last dismissed dialog of a screen leaves an empty queue keyed by an activity, and that key keeps the activity alive. I'll drop the entry as soon as its queue is empty. In the walk over all queues I'll remove through the iterator, not the map, so the loop doesn't break. For DialogHelper2 that means changing the for-each into an explicit Iterator. I'll also make the single-removal methods synchronized, since they now change the map itself. The comments say a queue must exist whenever a wrapper is removed. A later showDialog probably recreates the queue, but I still need to check that.

For the test I'll take the settings screen's personal info page, enter a bad e-mail like "bea@", and save. The refusal AlertDialog should be showing. Clicking its neutral button should close it. After that, reading dialogQueues by reflection should show no key for the settings activity.